The upload-file component lists every file in its list, including ones already sent and the defaultList entries, which appear as sent. Callers usually show the sent files themselves, using what arrives through change, so each sent file ends up on screen twice. The component's own list should show only files still on their way (waiting, sending, failed, too big) and leave sent files to the caller.

Right now the render iterates `this.fileList` directly. Each row shows the name plus `STATUS_TEXT[item.status.toInt()]`, and a delete control appears unless `uploadFileDisabledDel`, `_disabled`, or status 3 holds. So sent entries, status 2 going by the way the list is rendered, show up next to whatever the caller builds from change. I'll filter only at render time with `this.fileList.filter { !numberEquals(it.status, 2) }` and leave fileList alone. The list itself still has to hold sent files, because change emits the whole list and defaultList has to survive across runs. Taking them out of the data would change what callers receive. The header comment needs to say the component shows in-flight files and the caller lists the sent ones.

There is an edge case. After the filter, `index` in the render callback is the position in the filtered array, not in fileList. The delete handler probably uses that index, so it has to be checked and switched to something like indexOf or a lookup by identity, or else it removes the wrong file. The key is `index` too, and that is fine for rendering. Tests should check three things: a defaultList file renders no row, waiting and failed files still render, and deleting a row after a sent entry removes the right file and emits the correct change list.